The explore banner fragment's calls to Optional, RxView, Observable, AndroidSchedulers, OnlyNextObserver and the tapped metrics event use short, unclear method names that do not match the APIs those classes really offer. The file is hard to read, and those calls probably do not resolve. It should be written against the real library methods, with the same behaviour. The entity is read from the arguments when they exist. The poster is filled from it. A tap with a non-blank title and a non-empty link sends the "Banner Name" metric and opens the deep link. Anything else is ignored.

In onCreate the fragment wraps getArguments() with Optional.b and runs a consumer through .a. In onCreateView it does the same for entity, then builds a chain on RxView.b(poster) using .a, .f, .g, .d, AndroidSchedulers.a() and OnlyNextObserver.a. At the end it calls tappedEvent.send2(). The names are unclear, but the lambdas and the comments show what each step is meant to do. I can map each call by the shape of its argument.

The comment says entity stays null without arguments, so the first wrapper has to be ofNullable, not of. Optional.of would throw on a null bundle, and the same applies to entity before the poster is set. The consumers become ifPresent. In the tap chain, the step taking bindUntilEvent is compose. The one building the Pair is map. The one returning an Observable from an error is onErrorResumeNext. The boolean check is filter. Then come observeOn with mainThread and subscribe with OnlyNextObserver.create. I could use onErrorReturn for the fallback, but onErrorResumeNext with Observable.just keeps the current structure.

One detail matters for the compiler. Pair.create(null, Uri.EMPTY) on its own infers an unhelpful first type. Casting the null to String keeps the fallback as a Pair of String and Uri, so it matches what map produces. The edge cases stay the same. A missing entity makes map throw, which yields the fallback pair, and filter rejects it. A blank title or an empty Uri is also rejected. I still need to confirm that the event class really exposes send(), and that OnlyNextObserver has create. The other files that are changing use create() on relays and of/filter/map/ifPresent on Optional, which suggests the same cleanup is going on across the project.

A test should check three things. With null arguments, entity stays null and the poster is not set. A tap with a valid title and link puts "Banner Name" into the event properties, sends it, and passes the parsed Uri to DeepLinkManager. A tap with a blank title, or with no entity, neither sends the metric nor navigates.